The date picker dialog imports ViewCompat and WindowInsetsCompat under aliases (ViewInsetsHelper, WindowInsetsWrapper). This makes the inset-handling code harder to read, search for, and match with Android documentation. Use the standard class names so the code is clearer and easier to maintain.

In DatePickerDialog, on API 35 (VANILLA_ICE_CREAM) and above, a window-insets listener is set on binding.root. It reads the systemBars insets and pads the root by them, passing the insets on unconsumed. It reaches ViewCompat and WindowInsetsCompat only through the aliases ViewInsetsHelper and WindowInsetsWrapper. Anyone reading or grepping for ViewCompat.setOnApplyWindowInsetsListener or WindowInsetsCompat.Type would miss this spot. The names also suggest a custom helper rather than the AndroidX classes.

The fix is to import both classes under their real names and update the two call sites in the listener. I keep the aliases' meaning but drop the indirection. Renaming only at the call sites would not compile. Keeping the aliases and adding a comment leaves the search problem in place. I should check that no other code in this file still uses the old alias names, or it will stop compiling. Behaviour does not change: the same API-level gate, insets type and padding remain. So a compile check is enough, and any existing inset-padding test should still pass unchanged.